Declarations in the script tree hold the declared name as a Constant, and tests build variable references the same way. That reads as if a name were a literal value, which misleads anyone working on the evaluator. Names should be modelled as identifiers throughout, with behaviour unchanged.

Right now DeclarationNode keeps its target name in a Constant field and exposes it through getConstant(). On evaluate it resolves the value node, stores the result under the Constant's getValue() via scriptHost.put, and returns a Result wrapping that value. The logic is correct. The problem is the type: a constant suggests a literal, yet here it names a variable slot. Test helpers also use a Constant to stand for a variable reference, for example the "data" argument in a ReturnNode, which probably means Constant is doing double duty as a name lookup. I'd rather use a dedicated Identifier type than add a flag to Constant, so that literals and names stay separate.

The field, constructor parameter and accessor change to Identifier/getIdentifier. The put still keys on getValue(), so runtime behaviour stays the same. Every caller of getConstant() and every site that builds declarations needs updating, and that still needs a check. Tests should confirm that a declaration stores and returns the resolved value, and that an Identifier reference resolves to the bound parameter.